In the cart tab, after tapping check out and reaching the address book, pressing the toolbar Up arrow does not return to the cart the way the system Back button is expected to. Both Back and Up should bring the user back to the cart without closing the activity, so checkout can be abandoned cleanly.

Today MainActivity.onSupportNavigateUp only asks the selected tab's controller, currentNavController?.value, to navigateUp, and returns false before the first controller is emitted. The checkout flow probably lives in its own nav host inside frame_layout_checkout_container within the cart tab. When the address screen sits above the cart in that container, the tab's controller has nothing of its own to pop, so Up does not go back to the cart and may even end up finishing the activity. Back probably already works through the fragment back stack, but I still need to check that. My fix is to try the checkout container's controller first with findNavController().navigateUp(). Only if it finds no container, or navigateUp returns false because the cart is already at the root, does it fall through to the tab controller. The safe calls keep it harmless on other tabs and before layout.

In CartTest I turn the single check-out step into a loop that goes through Back (onBackPressed) and then Up (onSupportNavigateUp). Each pass clicks button_cart_check_out, waits for R.id.address, leaves, waits for R.id.cart again, and asserts that the activity is not finishing. Running the steps twice also shows that check out still works after coming back to the cart.